When several parties take a queue number for the same store at the same moment, some of them can get the same number or drop out of the queue entirely. The same kind of mix-up can happen when entries are updated, moved, or have dishes attached at once. Every party should get a number of its own and stay in the queue, even under simultaneous requests.

The queue lives in memcached under a key built from MemcachedKeyPrefix.LINE_UP and the store id. It holds a list of DinnerTableType. updateLineup, moveLocationByKey and updateLineupOrderDishes each read that list, change it in memory and write it back. getLineupNumber probably works the same way when it hands out a number. Nothing coordinates these calls. Two threads can read the same list, each append or edit, and the last write wins. That explains duplicate numbers and lost entries. A distributed lock or a memcached CAS retry loop would also cover several JVMs. Per-store locks would allow more concurrency. For now I'll make the four read-modify-write entry points synchronized on the service instance. That closes the race within one process with the smallest change, and since the service is probably a singleton bean, all callers share the monitor. The cost is that different stores serialize against each other. It also does nothing across multiple servers, which needs a look later. Other methods in the class that touch the same key should be checked too.

The test should start eight threads that call getLineupNumber at once for one store and table type. It should assert that all eight numbers are distinct. It should also assert that the queue for that type then holds nine entries, the eight new ones plus the one already waiting.